Activities that our Robolectric tests start, through the host test helpers or directly in individual tests, are set up and then never closed. They stay alive after the test ends, and with them whatever they registered or kept running, so one test can leak into the next. It also makes longer flows unreliable, such as a checkout that is answered unpaid and then paid. Every screen a test starts should be torn down when that test ends, the way the system would when the process goes away.

Right now `Host.launch()` and `Host.follow()` each call `Robolectric.buildActivity(type, intent).setup().get()` and keep only the activity. The controller is dropped, so nothing can take those activities through pause, stop and destroy. Several tests, including the checkout, orders, old cart, deep link, live chat and home listing error ones, also call `Robolectric.buildActivity(...).setup()` themselves. Every one of those screens outlives its test, and anything it starts or registers in onCreate or onResume probably keeps running into the next test.

I want one way in for starting a screen, and that way should remember the controller. I'll add a public static `start(Class<T>, Intent)` that builds, sets up and records the controller, then returns it, because some tests need the controller and not only the activity. `launch` and `follow` will go through it, and the tests that call `buildActivity` themselves switch to `Host.start` and drop their Robolectric import. In `after()` I close the recorded controllers from last to first, so screens come down in the reverse of the order they were opened, and then I clear the list. I do all this before the system properties are cleared.

The list has to be static, because `launch`, `follow` and `start` are static and have no rule instance to hold it. That is fine as long as `after()` always empties it, which it does. One edge case is a test that already destroyed a screen through its own controller; that still needs a check that closing it again is harmless. The real test is a longer flow: the checkout test going on to a second, paid attempt and checking that the tracking screen is started with the paid order's code. It should then pass on its own and alongside the other tests.